Two test classes each set up their own fake market app so the rate-app flow can resolve the store intent. The ads-and-rating tests do it with a private helper, and the adviser-and-billing test builds the same intent and resolve info inline. This duplication means any change to how the market app is faked has to be made twice, and the copies can drift apart. We want one shared way for tests to do this setup.

Right now AdsAndRatingTest has a private marketApp() that builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It pairs that with a ResolveInfo whose activityInfo has package "market" and name "Market", and registers it through shadowOf on the package manager. AppAdviserAndBillingTest repeats the same steps inline in ratePromptNeedsSevenLaunchesFiveDaysAndNoRefusal, using activity instead of the application. Since both tests already drive the app through AppDriver, that class is the natural shared home. I'll put a static marketApp(Context) there rather than build a separate utility class. Taking a Context covers both callers, the application in one test and the activity in the other. Both resolve the same package name and package manager, so behaviour should not change.

Once the call sites use the helper, the Intent, ActivityInfo and ResolveInfo imports in both tests become unused, and so does Uri in the billing test, so they go. Uri and shadowOf are still used elsewhere in AdsAndRatingTest, so those stay. AppDriver probably already imports shadowOf statically, but I should check. I'll use fully qualified names in the helper to avoid touching its import block. No new test is needed. The existing menu-visibility and rate-prompt tests pin down that the helper still registers a resolvable market intent.